The refund detail page for a car order is not usable. It is written against screen plumbing, list adapter, row providers, view IDs and event types that do not match the rest of the order module or its refund view model. Tapping the refund row on a car order's detail should open this page. The page should load that order's refund, show its status and the refunded deposit, and open the bill page with the order's payments when the deposit row is tapped. Coming back to the page should reload the refund. All of this needs to work again.

Right now the activity binds the view model with ViewModelBinder and reads `viewModel.uiState` and `viewModel.events` as properties. It switches on UiEvent.Loading, Success and Error, using `event.type` and `event.data`. The view model no longer lines up with that. `getEvents()` returns LiveData of BuyCarRefundState, and `BuyCarRefundEvent` is gone. BuyCarRefundState now extends StatefulUiEvent over BuyCarRefundUiState, and the shared mutable state object is a BuyCarRefundUiState. The activity also registers RefundHeaderProvider, RefundInfoProvider, RefundDetailProvider and RefundPayListProvider on a BuyCarRefundAdapter, and calls `Q(null)` and `R(false)` on it. I can't tell what those two single-letter names are meant to mean. As written, this page can't work against the module it lives in.

So I'll move the activity onto what the base layer and the refund view model actually expose. ActivityUiEventHandler takes the place of ViewModelBinder and I'll bind it with `observeEvents(viewModel)`. The observers read `getUiState()`, which is probably inherited from BaseEventViewModel, and `getEvents()`. `handleUiEvent` switches on LoadState and uses `loadingType` and `uiState`. For the list I'll use BuyCarHomeListAdapter with BuyCarRefundHeaderProvider, BuyCarRefundProductProvider, RefundItemProvider and BuyCarChatProvider. The two unclear calls become the readable `adapterAnimation = null` and `isAnimationFirstOnly = false`, which appear to be what they set. I'm not adding a dedicated refund adapter again. The shared list adapter already gives the provider mechanics, and a second adapter would be one more thing to keep in step.

The loading behaviour stays split as before. Type 1 is a reload over content that is already shown, so it uses the dialog and an empty error message shows no toast. Every other type uses the state layout. On success the state layout should call `hidePage()` rather than `showContent()`, which is what the newer state layout probably expects. The success cast to BuyCarRefundUiState stays in place, and so does the cast of the tapped row's data to BuyCarRefundDetailUiState.

The deposit row is the only child click, and its id becomes `ll_buy_car_refund_pay_list_amount`, so the whole row is the tap target rather than just the amount text. The bill route still gets the payments under "pay_info", but as a parcelable array list built from `payItem`, probably PayInfoItemUiState values. That matches how the bill page reads them. `orEmpty()` covers a refund with no payments, so the bill opens with an empty list instead of crashing on null.

The first-load flag also needs care. With `flagDelegate { true }` it's unclear whether `isFirst` ever flips. If it never does, returning to the page never reloads. I'll make it a plain var and clear it right after the check in the method that reloads on return, probably onResume. The first pass then leaves the initial load to observeViewModel, and every later pass calls `refresh()`. That call reuses the stored orderNum and takes the dialog path. Alongside this, the view model moves to DialogHandler and PageHandler with the `block` and `success` arguments, and the refund events become BuyCarRefundState.ShowReasons and Idle. RefundItemProvider should read `depositAmountText` and `refundDate` directly. The layouts still need a check that the `ll_` id exists on the row.

A Robolectric test should pin the flow end to end. Navigating to /psOrder/orderRefundDetail with order_num "BC-7" should start BuyCarRefundActivity. A local server answers getRefundDetail for that order with status text, deposit amount and a pay list. The test should check that the status and the deposit render, and that tapping the deposit row navigates to /psOrder/buyCarBill carrying the single payment under "pay_info".